Each playlist screen keeps the last stream whose status page failed, but each stores it under a different misleading name: lastErrorMessage, lastFailedPath, redirectUrl. The abstract getter is a vague getBadUrl. The same step should read the same everywhere, so the shared fallback check in PlaylistActivity stays readable.

PlaylistActivity.fetchInfo decides whether a live item goes straight to the fallback by comparing item.uri with getBadUrl(). Each subclass answers from its own field. In one subclass that field is called lastErrorMessage even though it holds a URL, and in another it is called redirectUrl. The callbacks that fill it use names like audiopath and playerState, which don't say what the values are. I'll rename the abstract method to getLastBadUrl and have every subclass back it with a field named lastBadUrl. This is a pure rename: the equality check and the branch order in fetchInfo stay as they are.

Every override has to move in the same pass, including ones in files I haven't opened. Otherwise the build breaks. I also need to fix every callback that writes the old field names. TrackLoadCallback writes it only for error codes -3 and -1, and that condition has to stay. The stats handlers end up named the same across subclasses too. A test should confirm that a live item whose uri equals the last bad URL still gets the fallback.